The magnifier screen keeps holding the camera while it is in the background, so other apps cannot use it. When the user comes back, the camera should work again. Toggling the flash while the camera is being released should not crash the app.

Today the activity opens `camera` and keeps it for as long as it lives. Nothing gives it up when the screen leaves the foreground, so another app that wants the camera probably fails. The fix is to release the camera in `onPause` and null the field. Then `onResume` has to reopen it through `openCamera`, but only when the camera is null and `cachePreviewVIew` exists. That view is only created once the camera was opened after permission was granted, so this check stops us opening the camera before the permission flow has run. I'm reusing the existing `openCamera` rather than adding a separate open path, so the preview wiring stays the same.

The flash callback calls `switchFlashMode`, which can run while `onPause` or `onDestroy` is releasing the camera. The Camera API then throws a RuntimeException. I wrap the call in a try/catch that only logs the exception. I still need to look at whether `onDestroy` also calls release, which would release twice. A test should cover going to the background and back, checking that the preview resumes, and tapping flash while pausing.